The view-binding fields across the app carry generic names that don't match the views they refer to. Examples are titleText for the plate number, recyclerView for the category list, and emailInput for the plate/VIN input. This makes the fragments, listeners and tests hard to read and easy to get wrong. Each field should be named after what it actually shows.

PlateDialogSaveListener handles a save from the plate dialog. If the vehicle case has a plate number, it stores the entered text as the plate. Otherwise it stores the text as the VIN. Either way it writes the new value into fragment.binding.titleText and asks DataClient to check the vehicle by registration or by VIN. The field is called titleText, but it is the plate/VIN text on the main screen, the same field CategoryListFragment fills in onCreate. The name is a generic leftover, and tests that read it end up checking "the title" when they mean the plate.

I'm renaming the binding fields consistently across the project rather than aliasing them, so every reference has to follow. In this listener, both branches move to plateNumberText. The setPlateNumber/setVinNumber calls, the DataClient checks and the save order stay as they are. CategoryListFragment, its binding construction, and tests such as CategoryListTest and CaseCreationTest need the same renames. Any other listener touching the binding probably does too, and that still needs a look. The tests should confirm that plateNumberText shows the plate after creation and after editing it in the dialog.